The organization grid can crash after its list grows. Selection flags are created only when the adapter is built, so later items have no flag, and reading one throws. Items added later should start unselected and display without errors.

Today the constructor of JingGridViewAdapter fills isClicks with one false flag per item in the list it receives, and nothing resizes it afterwards. In getView, the comment notes that an empty flag list skips the selection step, but otherwise get is called with position, and that throws if position is at or past the flag count. So when mList is the same list object and gains items after construction, any new position beyond the original size crashes while binding.

I'll pad isClicks with false in getView until its size matches mList.size(). That keeps new items unselected and keeps existing flags in place. The constructor comment must now say flags are topped up in getView. Shrinking is not handled: extra flags stay, and that is harmless for reads. Rebuilding the flags on each refresh would lose selections, so padding is better. A test should grow the list after construction and check that getView for a new last position works and reports it unselected.